The settings helper can only save text values, yet new code such as the login session and the booking store needs to save flags and numbers as real types and to clear a setting. Without that, callers convert everything to text or write to the preferences themselves.

Today the helper offers `get(context)`, which opens the app's `_preferences` file. Its only writer is `setPreference(context, key, String)`, which calls `putString` and `apply`. I want one generic `setPreference` that writes a Boolean, Integer or Long with the matching put method. Any other value is saved through `toString()`. A null value removes the key, and the whole edit is applied once.

I prefer a single generic entry point to a set of overloads. Java and Kotlin callers can then pass whatever value they hold. I keep the String overload. Java picks the more specific overload for String-typed arguments, so existing callers should keep their current behaviour.

Two edge cases need care:
- A null cast to String, as `IWeechBookingManager.deleteBookings` passes, probably binds to the String overload rather than the generic one. It then reaches `putString` with null, not `remove`, and I should confirm that this clears the key.
- Float and Double become text, so reading them back needs `getString`.

Tests should pin down that Boolean, Integer and Long values read back through their typed getters. They should also check that a null generic value removes the key and that another type is stored as its text.